The storyboard UI tests need to locate SWT widgets such as the Delete button of the delete-frame prompt, or the collapse/expand label of the timeline, by their text or tooltip. Today that lookup is a private helper inside SlipsTest, so new timeline tests cannot reuse it and would have to copy it. The lookup should be available to all storyboard tests from the common test support, and it should return the typed widget so callers need no casts. SlipsTest's behaviour must not change.

SlipsTest has a private static find(Control, Class<?>, String). It walks the control tree depth-first and returns the first control that is an instance of the type and whose text matches: the button text for a Button, the tooltip for anything else. Since it returns Control, callers cast, as with the Button for DeleteFramePromptDialog_Delete_label. The folded-timeline test uses it to assert that the collapse tooltip is absent and the expand tooltip is present. A new timeline test needs the same lookup to find the collapse label, click it and then find the expand label again, and it probably also needs spin, part and a way to add a button.

I'm moving the helper to StoryboardTests, which already acts as the shared fixture (page(), createStoryboard, close). A copy in each test class would drift over time. I'm also making it generic, taking Class<T> and returning T, so that callers get a Button or a Label directly. The cast inside can stay unchecked because type.isInstance already guards it. The matching rule stays the same: Button text for buttons and the tooltip otherwise, with a null result when nothing matches. The folded test depends on that null result.

In SlipsTest I'm switching the three call sites to StoryboardTests.find, dropping the cast and removing the Composite and Control imports, which nothing else there uses. StoryboardTests in turn needs imports for Composite, Control and the other SWT types. SlipsTest's existing assertions already cover the behaviour: the prompt still finds its Delete button, the collapsed timeline gives null for the collapse tooltip and a Label for the expand tooltip. The new timeline test covers the typed return and the toggle between the two tooltips.